The apply-waiter submit screen no longer compiles against the current networking, event-bus and toast helpers. The API factory is now called on the Retrofit manager, the application endpoint has a new name, and the bus and toast helpers expect their new forms. The submission flow should build again and behave as it does now.

The fragment uses older call shapes throughout. It builds the anchor API by passing RetrofitManager into a free function, calls applyWaiterIndenty to submit the application, subscribes and posts through LiveEventBus.get without a type argument, and toasts by passing the error string into showToastOnMain. These helpers appear to have moved to receiver-style extensions elsewhere in the project, and the submit endpoint now seems to be enterApply. So I'll switch to RetrofitManager.createAnchorApi().enterApply(...), to LiveEventBus.get<Any>(...) for both SELECT_UNION and APPLY_STATE, and to error.showToastOnMain(). I'm keeping the observer's cast to Broker, the stepApply post and the report content as they are. I'm not adding wrappers that keep the old names alive, because the sibling fragments and the youth-mode activity are being moved to the same forms.

Typing the bus key as Any keeps the cast to Broker meaningful: any other payload posted on SELECT_UNION still throws there. I should check that enterApply takes the same request body as the old call and returns the same stream, so the success and error branches stay unchanged. Worth a test: a successful submit posts stepApply on APPLY_STATE, and a failure with no message still reports and shows an empty toast.